The router registered for "my mounts" (zuojia) opens no screen. Navigating through it only builds an intent and then stops, so that path is a dead end. Meanwhile the real mounts list is reached some other way. "My mounts" should reliably open the items list screen on its mounts page, and "my numbers" should keep opening its own page, both through the app's router.

Today `ActivityRouter` maps both `MY_ZUOJIA_ACTIVITY` and `MY_LIANGHAO_ACTIVITY` to `MyDaoJuListActivity`, built with a boolean. That router-side instance copies the flag into the `ZUOJIA` extra in `navigate`. `MyZuoJiaRouter` also exists for mounts, but its `navigate` starts nothing. I could make it construct `MyDaoJuListActivity(true)`. But an Activity subclass carrying constructor state is awkward, because Android creates the real screen through the no-arg constructor and the field only matters on the throwaway routing instance.

So I want the flag to live only in the intent. The mounts router sets `ZUOJIA` to true and delegates to the list screen's own `navigate`. The list screen drops its constructor and field, and the constant becomes package-visible so the router can use it. I'm moving the screen to `router.screens` as `MyLiangHaoActivity`, so the manifest entry and any other references to the old class need a look.

The null-intent case stays handled. One edge case changes: the numbers route no longer writes `false`, so a caller's own `ZUOJIA` extra would now be honoured. A test should check that each route lands on the right page.